The recursive path search in PathArithmetic names its two point parameters s1 and s2. Those names say nothing about which one is the current cell and which one is the goal, which makes the depth-first search and its backward-filled path hard to follow. The names should make each role obvious. The search behaviour must stay exactly the same.

isLink(map, s1, s2) adds s1 to invalidatePoints and builds the four orthogonal neighbours of s1. If any neighbour equals s2, it puts s2 into pathPoints and returns true. Otherwise it keeps the neighbours that pass check, sorts them by Euclidean distance to s2 using the local MyCompartor, and recurses on each one in turn until one succeeds, always with s2 as the target. When a recursive call succeeds, it appends that neighbour to pathPoints. In this code s1 is always the cell being expanded and s2 is always the fixed goal, so from and to describe them exactly.

The change is a pure rename. I update the signature, every use inside the body, the comparator's captured field e, and the recursive call. The method is private, so callers inside the class pass arguments by position and need no edits. I don't rename MyCompartor or change the comments about filling the path backwards, because they still read correctly and touching them would widen the change for no gain. A test should pin down that pathPoints comes out identical for a few sample maps: the order runs from target back toward the start, the start point is never included, and the list is empty when no route exists.